When the debug floating window service is destroyed, the listener behind the "clear log" button keeps collecting taps in the background. It outlives the overlay and still holds on to the service's view binding. Closing the service should stop that collection so nothing from a finished service lingers or reacts afterwards.

Right now, setup wires `tvClearLog` through `setOnFlowClickListener`, `throttleLatest(300)` and `onEach`. For at most one tap per 300 ms, it switches to `Dispatchers.Main`, resets `SocialAppPreferences.stackTraces` and sets `tvErrorLogPage` to "0/0". The chain is probably started with `launchIn` on a scope the service does not own, likely `GlobalScope` given the imports. Because of that, `onDestroy` never stops it. `onDestroy` only stops debug mode, calls `stopSelf` and removes `floatView`, so the collector and its captured `debugBinding` survive.

The smallest fix is to keep the `Job` the chain already returns in a field and cancel it in `onDestroy`, before the view is removed. Afterwards I null the field. A service-owned `CoroutineScope` cancelled in `onDestroy` would cover more, but it means reworking how the other launches in this class start, and I am keeping this change narrow. If `debugBinding` is null at setup, the safe calls leave the field null and the cancel is a no-op. A later `onCreate` simply stores a fresh job. A test should show that after `onDestroy` the stored job is cancelled, and that a later tap no longer resets the stored traces.